The filter activities screen uses a property-style null check (`isNull`) on the date range callback values and on the city, category and services recycler adapters. The shared null-check helper is moving to a function form, so the property-style calls no longer match it. Update these call sites so the fragment builds and behaves as before. The date range validation and the one-time adapter setup must keep working exactly as they do today.

Right now `CoreFilterActivitiesFragment` uses `isNull` as a property in four places. One is inside `setupDateRateDialog`, where a null `fromDate` or `toDate` triggers `showNothingDateClicked()` and unchecks `btnRangeDate`. The other three are in `setupCitiesAdapter`, `setupCategoriesAdapter` and `setupServicesAdapter`, where they gate the first-time attach of each adapter and its item-checked listener, so the callbacks are never registered twice. The shared extension is now a function, `isNull()`, so these property accesses need to become calls. The meaning does not change: each check is still a plain null test on the same receiver.

I am not adding a local helper or writing `== null` inline. Using the shared function keeps this fragment consistent with the rest of the project. Other call sites elsewhere probably need the same update, and I still need to search the project for any remaining property-style `isNull` usages. One thing to confirm is that the function is declared on a nullable receiver (`Any?`). Otherwise the calls on the nullable date parameters and on `RecyclerView.adapter` would need `?.` and would quietly change behaviour. A test should check three things. Choosing a range with a missing start or end date shows the nothing-selected message and unchecks the chip. A complete range takes the else branch. Calling each setup function twice attaches the adapter and its listener only once.